HomeContentAdapter, in the com.obterex.teamup.module.home.adapter package, imports its item providers (banner, game, more, player, title) from the lib.app.core.module.home.provider package. The home feed providers should belong to the app's own home module so the adapter uses them from there.

HomeContentAdapter extends MultipleItemRvAdapter over MultipleItem and, in its init block, probably registers BannerProvider, GameProvider, MoreProvider, PlayerProvider and TitleProvider. Today all five come from lib.app.core.module.home.provider. That is an odd package for home-specific adapter code and ties the app module to a core library path. The providers are moving into com.obterex.teamup.module.home.adapter next to the adapter, so I am updating the five imports to that package. The class body stays as it is.

Since the providers will share the adapter's package, I could just delete the imports. I am writing them out fully instead to keep the intent explicit, at the cost of a redundancy. Elsewhere, the provider files need their package declarations changed, and any other references to the old package need a look. If a stale copy remains in the old package it could cause confusion. A build, plus the home screen rendering every item type, would confirm it.